The properties of `InstitutionsSection` are named `type` and `menuItems`. These names say little about what a section holds, which is a header and a list of institutions. Rename them so the model reads clearly. The menu sections and their contents must stay the same.

The repository builds a mutable list of `InstitutionsSection` objects. The first is always added: an in-app section holding the NOTIFICATIONS and PERMISSIONS items. The second, a links section with REALTIME_HOME, is added only when `showRealTimeThuis` is true. Each section is built with the named arguments `type` and `menuItems`. I want the section model to describe itself as a header plus the institutions under it, so the data class properties get the names `header` and `institutions`. Here I only change the named arguments to the new names. The values, the order and the `showRealTimeThuis` condition stay exactly as they are.

Renaming the properties breaks every other place that reads `type` or `menuItems` on a section. That probably includes the adapter or UI that renders headers and rows, the view model, and any tests or fakes. I still need to search the project for those. A test should check that the section list and its items are unchanged, and that the links section appears only when `showRealTimeThuis` is true.